The viewshed layer listener's callbacks, along with many other add-on classes, refer to the properties type by the unclear name a_2. They should use the properly named ALcyProperties type so the code reads clearly and matches the rest of the properties API.

Right now ViewshedLayerListener2 implements com.luciad.lucy.util.e.a.d. Its two callbacks, g and h, take an a_2 from com.luciad.lucy.util.properties and pass it straight on to owner.dFd().g and .h. The name a_2 says nothing about what the type is. Neighbouring classes in the viewshed, loscoverage, arinc, decoders, format/style and binding packages use the same import, so this is a project-wide rename to ALcyProperties. It is not a local fix. I am not adding an adapter or subclass, because that would leave two names for one concept.

In this file, only the import and the two parameter types change. The delegation to owner.dFd() stays exactly as it is. The interface d, and whatever dFd() returns, probably has to declare the same parameter type, or the overrides will not match. That still needs a look. The test that matters is a full compile with @Override intact, plus a check that no a_2 references remain.